In the create-contest form, the auto-resize switch keeps turning itself back on whenever the play-type selection changes and resizing is still allowed. This overrides a user who switched it off. The user's off choice should persist until resizing becomes unavailable and then available again.

The update logic captures resizeSwitchWasEnabled, then enables mSwAutoResize only if every selected PlayTypeConfig is resizable. If the switch goes from enabled to disabled, it unchecks it. That part is fine. The else branch, though, checks the switch whenever resizeSwitchCanBeEnabled is true. So any selection change that keeps resizing allowed forces the switch back on, and the user's manual "off" is lost. The comment above it even describes this override.

I'll make the re-check mirror the uncheck: check it only on the disabled-to-enabled transition, meaning resizeSwitchCanBeEnabled is true and resizeSwitchWasEnabled is false. Remembering a separate "user preference" flag would also work, but it adds state for no real gain. The enabled-to-enabled case then leaves the checked state alone, and disabled-to-disabled stays untouched too. I'll update the comment to match. A test should toggle the switch off, change the selection while all configs stay resizable, and assert it remains off. It should also assert that a disabled-to-enabled transition turns it back on.